When a live stream is buffering, for example right after a seek, the player's play/pause control offers "Play" even though playback is meant to continue. It should offer "Pause", as pressing OK does, so that the control reflects the user's intent and works as expected.

The play/pause button on VideoPlayerView probably takes its label and action from whether the player is in STATE_READY and actually playing. During STATE_BUFFERING after a seek, playWhenReady is still true but isPlaying is false, so the button reads "Play". OK already chooses pause from playWhenReady. So the button should follow the same rule: if playWhenReady is true and the stream is buffering or ready, it should offer pause. I would rather reuse the decision OK makes than add a separate rule that might drift apart from it. The ended and idle states still need a look to make sure they keep offering play.

In LivePlaybackTest, after MEDIA_PLAY sets playWhenReady, a seekTo(0L) should leave the player in STATE_BUFFERING. The test then looks through the tree for the VideoPlayerView and checks that playPauseButton's content description is "Pause". The button probably has to be reachable from the test for this check.